The Room-backed repositories and insert/upsert mappers build their deferred database work through wrapper classes whose names, such as i.a.m.c.a.a and i.a.m.c.b.a, say nothing about what they do. The same applies to the one-letter call a(...) chained after them. Anyone reading UserRepositoryImpl, OidcStateRepositoryImpl, ZetonDaoImpl or the mappers has to guess that these are lazy completable and maybe sources wrapping a callable task. Every call site should use the descriptive RxJava source types, so the code states its intent plainly. Behaviour must stay the same.

Today every write path wraps a DAO task in `new i.a.m.c.a.a(task)` and then chains `.a(h.a.a.a.a.c)` and `.s(Schedulers.io())`. Each read wraps a loader in `new i.a.m.c.b.a<>(loader)`, calls `.a(h.a.a.a.b.c)`, casts to `i.a.n.b.n_2`, and goes through `MapTransformer` or `ListConcatMapTransformer` before `.j(Schedulers.io())`. The comments in `ZetonDaoImpl` and `ZetonInsertMapper` say the work runs only on subscription, which fits a from-callable source. I therefore treat these wrappers as `CompletableFromCallable` and `MaybeFromCallable`, and the trailing call as `as(...)`.

I am renaming at every call site and keeping the exact chain shape: same tasks, same `h.a.a.a.a.c` and `h.a.a.a.b.c` arguments, same casts, same `s` and `j` scheduler calls. I am not routing everything through a new shared helper. A helper would hide the source type again, and it would mean touching the mapper classes' structure. The alternative of leaving one file on the old names would keep two spellings of the same thing.

The new types live under `io.reactivex.internal`, while the scheduler is `io.reactivex.rxjava3.schedulers.Schedulers`. I still need to check that these constructors accept the task types and that `as(...)` returns something on which `s`, `l`, `h` and the `i.a.n.b.n_2` cast still compile and behave as before. Files beyond the repositories and mappers probably use the same pattern and need the same change. A test should pin down three things. Subscribing a delete or insert runs the DAO task, and building the value without subscribing does not. A user or OIDC-state lookup with no matching row completes empty rather than erroring. Work happens on the io scheduler.